The calendar event query still depends directly on the androidx SQLite driver types and on Room's statement helper for resolving column indexes. Other query code in this package is moving off those libraries onto the project's own connection and statement abstractions, and this file must move with it. Otherwise the package keeps two incompatible database layers and cannot build or run against a single one. After the move, the event query should behave as it does today: same SQL, same parameter bindings and same column lookups.

Today the event query treats its incoming `db` argument as an androidx `SQLiteConnection` and prepares `_sql` on it to get a `SQLiteStatement`. It binds five parameters in order: `_tmp` as text, then further values, the last two being `startDate` and `endDate` as longs at positions 4 and 5. It then resolves ten column indexes through Room's `SQLiteStatementUtil.getColumnIndex`. After that it builds three `LookupMap` collections for notes, symptoms and symptom items. The imports at the top pull in `androidx.sqlite` and `androidx.room.util`, and those are the only ties this file has to those libraries.

The sibling query classes in this package are switching to the project's own `SqlConnection`, `SqliteStatement` and `CursorUtil`, so this file has to follow. If it keeps the androidx types, casting `db` will fail once callers hand it the project's connection type, and the package will carry two parallel database APIs. I can do this with a narrow substitution. I drop the three imports, since the replacements appear to live in the same package. I retype the cast and the prepared statement, and I send every column lookup through `CursorUtil.getColumnIndex`. This query keeps the non-throwing `getColumnIndex` rather than the `getColumnIndexOrThrow` the other queries use, so its missing-column behaviour stays as it is now. A wider rewrite of how results are mapped would be outside the scope of this task.

There is one thing I need to check. In another query, `bindText` and `getText` become `bindString` and `getString` on the new statement type. Here the calls stay as `bindText` and `bindLong`. I have to confirm that `SqliteStatement` exposes `bindText`, or whatever this file uses further down, with the same 1-based index meaning. If it doesn't, those call sites need renaming too, including any reads in the row loop below. Separately, the local-id column is looked up by an empty string. It is unclear why, and it still needs a look, but it is not something this change should quietly alter.

Beyond this file, every caller that passes a connection into this function has to pass the project's connection type. The remaining query classes that still import the androidx types need the same treatment. A useful test runs the query against a small Events table. It should check that only rows within the bound start and end dates and the other bound values come back. It should check that all ten columns map correctly into the result, and that the related notes and symptom lookups are populated as they are today.